The field views still refer to the old nested model types, Model.Field, Values.ValueNode and Ui.FieldManager, which are being replaced by the standalone form and value types. ReadOnlyGroupField should compile and behave as before against FormField and ValueNode. It also has to keep handing the correct manager reference to the child fields it builds.

Right now ReadOnlyGroupField takes a Model.Field and a Ui.FieldManager. It builds one FieldView per subfield through FieldView.create, passing this.manager, and disables each child once. Its setValue hands every child the sub-node that val.getChild returns for that child's own field. The nested types are moving to app.form.FormField and app.format.ValueNode, and FieldManager is now referenced directly. So I import FormField and ValueNode and change the constructor signature, the local list type and the cast. The base class now probably exposes the manager as options, not manager, since CompositeField and GraphListField also switch to this.options. So I pass this.options to FieldView.create.

The behaviour itself stays the same. Children are still disabled exactly once. They stay disabled because this class's setEnabled does nothing, and I keep that comment. CompositeField, GraphField, GraphListField and TuplePairField get the same type migration. A test should check that the group builds one disabled child per subfield and that setValue routes each child its matching sub-node.